The "no current user" error is built in more than one place. MultiFactorHandler throws its own inline ServiceException, while the shared auth error helper still returns a ChannelError. Callers should get one consistent NO_CURRENT_USER error from a single shared source, so the code and message cannot drift apart.

Right now multiFactorFor asks UserHandler.currentUser(app) for the user. When that returns null, it throws a ServiceException it builds on the spot with "NO_CURRENT_USER" and "No user currently signed in.". AuthErrors.noCurrentUser holds the same code and text but returns a ChannelError. So there are two copies of the error, and they are two different types. Pointing the handler at the helper as it stands would quietly change what gets thrown, and it probably would not type-check as a throw.

My plan is to change AuthErrors.noCurrentUser so it returns a ServiceException with the same arguments. That moves the platform.ServiceException import into AuthErrors. Then multiFactorFor can throw AuthErrors.noCurrentUser(), and the handler no longer needs the ServiceException import. Any other callers of noCurrentUser that expect a ChannelError still need a look, because the helper's return type changes. A test should pin down that multiFactorFor with no signed-in user throws a ServiceException with code NO_CURRENT_USER and the same message as before.